The settings-screen tests each carry their own private copies of the same two helpers: one runs the main looper until it is idle, the other finds the newest dialog still showing. A new kids setup screen test needs them too. Keep one shared version so the copies stop drifting apart.

SettingPlayerActivityTest and SettingEnhanceActivityTest each define a private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). Each also defines a private static front(), which walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing(), or null. The bodies are identical. I am about to write KidsSetupActivityTest, which types PIN digits into the front dialog and would need the same pair a third time. Instead I move both into a small package-private final class, Screens, in the same test package, and statically import idle and front in every test. Call sites keep working unchanged.

I considered a shared base test class, but these tests already have their own @Before/@After setup and one of them statically imports waitFor from VodActivityTest. Static imports keep the change small. The behaviour must stay exactly the same, including front() returning null when no dialog is showing. Imports such as Looper, ShadowDialog and List that the old helpers used may now be unused in the trimmed tests and probably need a look. The existing assertions in these tests are enough to confirm nothing changed.